The info screens for password recovery (password-change confirmation, contact support, account blocked, blocked by memoword) no longer build, because the shared info-view arguments, the contact-support arguments and the Zendesk parameters have been reworked elsewhere with new parameter names. The activity-dismiss click listener is also now obtained differently. These screens need to be brought in line with the current API so the project compiles again. Each screen must keep the same image, texts, close behaviour and Zendesk title tag. The account-blocked screen must still show only the contact-support button, with nothing beside it.

This provider builds an `InfoViewArgs` for each recovery screen. It uses the old named parameters: `iconRes`, `titleRes` or `headerTitleRes`, `descriptionRes`, `actionButtonTextRes` and `closeOnActionButtonClick`. It also passes `nextButtonVisible = false` on the account-blocked screen. The support screens wrap a `ZendeskParams` in `ContactSupportArgs` through `zendeskParams` and set its `fromTitle`. The password-change screen gets its listener from `ActivityDismisser.activityClickListener()`. The argument classes' parameters have been renamed elsewhere, so none of these calls match any more.

For the most part the fix is a direct mapping. `iconRes` becomes `imageResId`, `descriptionRes` becomes `messageResId`, `actionButtonTextRes` becomes `actionButtonTextResId` and `closeOnActionButtonClick` becomes `closeMode`. The `InfoCloseAction.CLOSE` value stays the same. One point needs care: the password-change screen used `headerTitleRes`, while the other screens used `titleRes`. I map the first to `screenTitleResId` and the others to `titleResId`, so the two keep their separate meanings and I don't merge them into one title slot. In `ContactSupportArgs`, `zendeskParams` becomes `extras`, and on `ZendeskParams` the `fromTitle` property becomes `title`. The forgot-password title string stays as it is, so the support tag is unchanged. The dismiss listener is now a top-level `activityClickListener(ActivityDismisser)`. I use that call and do not keep a local wrapper around the old form.

`nextButtonVisible` is the part I can't map one to one. The new `InfoViewArgs` appears to have no such flag. The extra button probably shows only when a link is supplied. I drop the argument and leave a short comment saying that with no link set, no second button appears. I still need to check the info view to make sure it really hides that button when there is no link. If it doesn't, the account-blocked screen would gain a button it never had.

`getBlockedByMemowordInfo` copies the account-blocked args and overrides only the message. That `copy` call has to use `messageResId`, or it breaks too. Because the copy now carries no visibility flag, the memoword screen also relies on the link-absent default, so it behaves like the base screen. Beyond this file, other callers of `InfoViewArgs`, `ContactSupportArgs` and `ZendeskParams.fromTitle` probably need the same renames. Anything that reads these fields, such as the info fragment or the support screen, needs a look as well.

A test should call each provider method and check the fields that matter. It should check the image, which title slot is set (screen title for password change, regular title for the others), the message, the button text and a `closeMode` of `CLOSE` on the support screens. It should also check that the contact-support listener carries a `ZendeskParams` whose `title` is the forgot-password string. For the memoword screen, it should confirm that only `messageResId` differs from the account-blocked args. Finally, it should confirm that the account-blocked args have no link set, so no second button is rendered.